When a passenger is loaded into the flight passenger info screen, the passport expiry and issue dates each go into a local Calendar named dob2. That name suggests a date of birth and misleads anyone reading or changing the code. Give these locals names that say which passport date they hold, with no change in behaviour.

In FlightPassengerInfoViewModel, the code that copies a saved passenger into newPassengerInfo has two null-guarded blocks. One handles getPassengerPassportExpiryDate and the other handles getPassengerPassportIssueDate. Each makes a Calendar with Calendar.getInstance(), sets its time from the item's date, and passes it to the matching setter. Both locals are called dob2, which looks like a leftover from date-of-birth handling. Someone editing this could easily mix up which setter gets which date, or think a birth date is involved. I am renaming them passportExpiry and passportIssue so each name matches its setter.

Each local lives only inside its own if block, so the renames cannot collide and no other code needs to change. I am not pulling the repeated Date-to-Calendar conversion into a helper, because this is meant to be a pure naming cleanup and the logic should not move. Nothing observable changes, so no new test is needed. An existing check that a passenger with both passport dates set, or with either one null, fills the form the same way as before would still be worth running.